The login screen still sends people to the old registration, "audit failed" and "awaiting audit" screens, even though the rest of the app has moved to the new screens for these flows. It also stores the whole login response as the current account and as the saved "userData" object. Other screens now expect only the response body there. After a successful login, the cached account, in memory and on disk, should have the same shape that the home and mine screens restore. Each audit status should open the matching current screen, so users don't land on outdated pages.

Right now LoginActivity's register button opens RegisterActivity. In the login result handler, isCheck == 1 assigns the full result to APP.accountResult and passes the full result to saveObjectUtils.putBean under "userData"/"user". isCheck == 2 opens AuditingFailActivity and isCheck == 3 opens AuditingActivity, and both set isLogin to false. The home, home-fragment and mine-fragment code is moving to store loginResult.getBody() and to cast the restored bean to the ui.bean LoginResult type. If login keeps writing the whole response, the shapes disagree: the field type probably won't accept it, and a restored bean could fail the cast or hold the wrong data.

So in the success branch I'll assign result.getBody() to APP.accountResult and save result.getBody() as the bean. APP.key still comes from result.getKey(), because the key lives on the envelope, not the body. I could change the readers to accept the full response again, but the other call sites have already settled on the body. Keeping this one writer in line means every writer and reader of "userData" agrees.

For navigation, I'll point register at RegisterAct, status 2 at CheckNotAct and status 3 at WaitCheckAct, and import them from the ui.activity package. Status 4 still goes to CompletionDataActivity with type 1, and the isLogin false writes stay where they are. An edge case: a device that already has a full LoginResult saved under "userData" from before. The restoring fragments cast to the new type, so that stale object probably needs a look, since it may have to be cleared or handled as null. I should also check that the new activities are declared in the manifest.

A test should cover a status-1 login and check that APP.accountResult equals the response body and APP.key equals the envelope key. It should also check that the object saved under "userData" reads back as the ui.bean LoginResult. For status 2, 3 and the register tap, it should confirm the intended activity starts and that isLogin is false for statuses 2 and 3.